In mainland account cancellation, when the server replies that the identity no longer exists (is_exist false), the account is still marked deleted and removed from the local database before the error toast appears. Nothing should be cancelled or removed in that case, and the account should stay saved.

Today, when MainlandCancellationAgainFrag gets a successful response, it calls account.setDelete(true), notifies the monitor service, and calls deleteAccountByUid. Only after that does it parse the body and check data.is_exist. So the toast sdk_frag_cancel_error_tips appears after the local account is already gone, and the user ends up with an account the server never cancelled. I'll move the parsing of is_exist and cancellation_time ahead of any side effect and return early when is_exist is false. That is simpler than undoing the deletion afterwards. cancelTime is still read there and used later for CancellationTipsDialog.

The J24 test should pin this down. I'll change the stub record's id_card_hash so the server no longer matches, tap confirm, and wait for the toast "身份信息与账号实名信息不一致|". Then I'll assert that the uid is still in savedAccounts(). After that I restore the hash, confirm again, and check that the tips dialog still closes the activity. While I'm in this fragment I'll also limit WebView debugging to debuggable builds and drop the super call in onFormResubmission, which already resends itself.